The anchor entries on a match's live tab and in the home schedule don't show whether each anchor is currently broadcasting. A viewer can't tell a live commentator from an offline one before tapping. Each anchor row should show a live status, such as "直播中" for anchors who are on air, so users can pick a stream that is actually running.

Right now the live tab test opens room "1001" and checks that the first anchor row in LiveDetailsOtherLiveFragment shows "足球阿杰" and that tapping it starts room "1003". The row only renders the name and nothing about whether that anchor is on air. The schedule test clicks "解说老李" and lands in room "1001", but it never checks for a status either. To show status, the anchor item needs a status view, tvAnchorStatus, filled from whatever live flag the anchor data carries. Probably the fixtures and the adapter binding both need updating.

I'm switching the live tab test to open room "1003" so the listed anchor is "解说老李", who is live in "1001". That lets me assert "直播中" on a real broadcasting anchor and confirm the click still routes to his room. The expected count of 2 + 1 + 3 items and the recommended room at position 3 opening "1001" stay the same. The home schedule test should also assert that "直播中" appears. I still need to check how offline anchors render and whether the status text stays blank or shows an offline label.